The driver-dashboard widget model that describes one item in the edit-widget response is annotated with an unclear `@b` annotation from `kx` instead of Gson's standard field-name annotation. The same happens across sibling response models, which use a mix of `kx.b`, `kx.JsonField` and `json.JsonField`. Each model should use Gson's standard annotation, with the same JSON key names as today. This gives the models one consistent and recognisable way of mapping JSON to fields that the JSON library honours.

`WidgetListItemEditWidgetResponse` is a `@Keep` data class with 22 nullable constructor properties. Each property carries `@b("...")` from `kx`, and each string matches the property name exactly. Some of the related classes use the same `kx.b`. `WidgetListItem` uses `@field:JsonField` from `kx`, and `ActionListIteEditWidgetResponse` uses `json.JsonField`. `WidgetListItem` already imports `com.google.gson` types such as `TypeToken`, so Gson is probably the library doing the parsing. Annotations it does not recognise either do nothing or depend on a name mapping that is hard to follow. Where the key equals the property name, Gson's default naming probably still works, but the intent is hidden and fragile.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing every `@b("x")` to `@SerializedName("x")`. Every key string stays exactly as it is, so the JSON contract does not change. This file uses the bare form, not the `@field:` form that `WidgetListItem` uses. `SerializedName` cannot target parameters, so Kotlin should place it on the backing field either way, which is where Gson looks. I'm keeping the bare form here to match this file's existing style. The property types stay the same, including the `Any?` for `custom` and the lists of `ActionListIteEditWidgetResponse` and `DataSourceListItemEditWidgetResponse`, and so does `@Keep`.

The same conversion has to be applied to the sibling models: `WidgetListItem`, `DataDashboardMoiDriverResponse`, `ActionListIteEditWidgetResponse`, `ComponentData`, and probably others still using these annotations. That way no file mixes approaches. A test should deserialize a representative edit-widget JSON with Gson and check that scalar fields like `canUserHide`, `displayOrder` and `isFixed` are populated. It should also check the nested `actionList` and `dataSourceList` elements, and confirm that missing keys stay null.